The ad-handling code for rewarded and banner ads is written against types and fields with unclear short names (such as m4.d_2, u3.m_2 and fields a, b, d), so nobody can tell which ad callbacks, errors or ad objects are involved. It should use the proper Google Mobile Ads type and field names throughout, with behaviour unchanged, so it can be read and maintained.

RewardedAdLoadListener currently extends m4.d_2, takes a u3.m_2 in onAdFailedToLoad and reads its b field as the log message, then casts the loaded object to m4.c_2 before storing it in AddFullScreen.rewardedAd. These names say nothing. From their use they are clearly the rewarded-ad load callback, the load error and the rewarded ad. I will name them as com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.rewarded.RewardedAd, and read the message field instead of b. I keep onAdLoaded(Object o) and its cast as they are, rather than also reworking the signature, so the rename does not change how the callback is dispatched.

The types must agree across files. AddFullScreen's static rewardedAd field, its local variables and the static load call move to RewardedAd. BannerAdListener moves to AdListener and LoadAdError, reading code, cause and message. Behaviour must stay the same: a failed load still logs the message and clears both static slots, and a successful load still stores the ad. A check should confirm that, and that everything builds.